The camera files screen test for the Hi camera breaks as soon as the camera holds anything beyond its fixed sample files. Stopping a recording earlier in the test adds a new video under the front folder with a different date. That adds a date row and a file row to the videos tab, so the expected row counts and every fixed row position are wrong. The test also still carries a leftover debugging message.

The test should find each file by its path, not by where it sits in the list. It should expect the recorded video to be listed, and it should keep checking the download, the delete, the player and the photo viewer.

Right now `tab(album, index, rows)` switches the pager and waits until the tab's adapter reports exactly `rows` items. If that wait fails, it rethrows with a "DEBUG" string that dumps the adapter, the error view's visibility, `AppConstants.selectedFiles` and the latest toast. That string was diagnostic scaffolding and does not belong in the test. `file(list, position)` just indexes into `GalleryAdapter.getPhotos()`. The assertions and the clicks then lean on fixed positions: photo at 1, videos 1 and 3, emergency 1, video row 2 for the player. They also expect 2, 4 and 2 rows per tab.

Those numbers hold only if the camera lists just its 2024_05_01 sample files. Stopping the recording on the live screen leaves a new file under `/sd//front_norm/` with another date. That file gets its own date row, so the videos tab has 4 + 2 rows, and the positions of everything after it probably shift depending on sort order. Bumping the numbers would just tie the test to the list's ordering rules again. So I'm changing how rows are addressed instead.

My plan is for `tab` to wait only until the adapter exists and has at least one row. A new `position(list, path)` walks `getPhotos()` and returns the index whose `getStrUrlPath()` equals the camera's base URL plus the path. If nothing matches, it fails with "<path> not listed", so a missing file reads clearly instead of as an index error. Row counts stay asserted explicitly where they mean something: 2 for photos and 4 + 2 for videos. The recording's path is taken from `camera.files()` as the first front_norm file not containing "2024_05_01". If the recording never landed, `findFirst().get()` fails loudly, which I'm fine with. The earlier `base` prefix goes away, and full URLs are spelled out where the test compares them.

The recording also gives the delete step a better target. Before, the test had a separate select-mode pass at the end that deleted the 080100 fixture video. Now, in the same select-mode session that downloads the photo into KONNECT/Photo, I switch to the videos tab and select the recorded file. Then I press `lien_del`, confirm the dialog, and wait until the camera no longer lists it. That way the fixture videos stay intact for the player checks that follow, and the trailing block goes away. The 080000 front video is still the one opened in the player, checked through `arg_key_file_browse_url`. For the emergency video, I check the `arg_key_file_browse_file` extra instead, which should read "Ro". What that value stands for is unclear, so it is worth a second look at what the player expects. The back_norm file's `getStrhifr()` of 1 and the emergency file's lock flag are now looked up by path too.

Edge cases: waiting for more than zero rows could in principle return before a list finishes filling. The exact count checks right after catch that for photos and videos, and `position` catches a missing emergency row. The photo viewer's delete, its -8 result code and the back navigation stay as they are, now using the shared `photoPath`.

The test should pin down that the recording shows up in the videos tab under its own date row, and that it can be deleted from the list. The photo's .THM thumbnail and time must still hold, and each fixture file must still be found and opened regardless of its position.